The collection screens fail to compile: the video presenter and several fragments and activities refer to the collection contract's nested view and presenter interfaces by a `$`-joined name that Java source cannot resolve. They should refer to those interfaces in a form the compiler accepts, with no change in behaviour, so the module builds again.

In this presenter, the constructor's parameter type and its import are written as FZCollectionContract$IView. That is the binary name of the nested IView interface. Java source does not accept it as a type name unless a top-level type with that literal name exists, which is probably not the case here. The fix is to import the outer FZCollectionContract and write FZCollectionContract.IView. I could instead import the nested type directly, but the outer-type form reads the same everywhere and keeps one import when a file also needs IPrepsenter. I am keeping that misspelled name because callers use it.

The same pattern shows up in the TV and video collection fragments, the plan album fragment and the dub-folder activity. Each needs the same swap in its imports and in whichever implements clauses and casts it has, including the casts before addToStudy or addToPlan. Other contracts referenced this way probably need the same treatment, or their own files. The constructor's behaviour stays as it is. The real check is that the module compiles and the collection lists still load.